In the interstitial ad loaders, the string that only labels a loader in log output is stored under the name `adId`. The same name is also used for the real ad unit ids that the loader's listeners work with. Anyone reading the logging code has to work out which `adId` is meant, and the listeners have to spell out `PriorityInterstitialLoader.this.adId` to reach the right one. I want the log label to have a name that says what it is, so it can't be mistaken for an ad unit id. Log output and loader behaviour should stay exactly as they are.

Today `PriorityInterstitialLoader` keeps a `String adId` field, and the constructor's first parameter fills it. The Javadoc on the field already says it identifies the loader in log output only and has nothing to do with the ids in `adIds`. The name says the opposite. `load()` passes it as the log tag when the list is empty. The inner listener callbacks `onAdClicked`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and the loaded path also pass it as the tag. Those callbacks have their own `adId` in scope, the ad unit id for their `priority`, and they put it into the message text. So one log line reads two different things called `adId`. The outer one only resolves through the qualified `PriorityInterstitialLoader.this.adId` form because of the shadowing.

The fix is a rename. I'll call the field and the constructor parameter `tag`, which matches how `LogUtil.logDebug` and `LogUtil.logError` use it. Once it has its own name, the callbacks can drop the `PriorityInterstitialLoader.this.` qualifier and just write `tag`. The bare `adId` left in the message strings then clearly means the listener's ad unit id. I'm keeping the field comment as it is, since it already describes the role correctly.

I'm not choosing the other obvious option, renaming the listener's `adId` to something like `unitId`. That touches more code, and it leaves a field named `adId` on the loader that still isn't an ad id, which is where the confusion comes from. Keeping the qualified access and adding comments would also work, but it keeps a trap for the next person who writes an unqualified `adId` inside a listener and logs under the wrong tag.

I have to watch for one thing. The listener is an inner class that probably extends an SDK listener base class. If that class or any of its supertypes declares a member named `tag`, an unqualified `tag` in the callbacks would bind to that member instead of the outer field. The compiler wouldn't complain, and the logs would change without notice. I'll check the listener's hierarchy before I drop the qualifier. The log messages keep their current text, including "onError adId is null" in `load()`. Only the tag argument's source name changes, not its value.

`SequentialInterstitialLoader` has the same pattern: an `adId` field for logging, a constructor parameter, `SequentialInterstitialLoader.this.adId` in its listener and in `loadNextPriority`, and plain `adId` in `load`. It should get the same rename so both loaders read alike. The constructor signatures keep the same types and order, so callers passing arguments by position shouldn't need changes. I'll still scan for anything that touches the field by name, such as other classes in the package or reflection, and probably `AbstractInterstitialLoader` as well in case it refers to it.

Behaviour shouldn't change at all, so a test should pin down the log output. It should construct a loader with a known tag and a list of ids. It should trigger a click, a failure, an open, a close and a load. Each log call should use the constructor-supplied string as its tag, and each message should carry the specific id from `adIds` at that priority. One more case is an empty or null `adIds`: `logError` should get the tag, and `onAllFailed` should be called.